The edit-reminder sheet classes type their shared form state and callbacks with unclear internal types instead of the standard Compose state holders and Kotlin function types. Because of that, callers cannot hand them ordinary `MutableState` values or plain Kotlin lambdas, and the sheet content cannot be used where a normal composable lambda is expected. The sheet content, form body, form content and save action should take and expose the standard types. Behaviour must stay the same: the form shows only while visible, the save action reads live values at click time, and the holders stay shared rather than copied.

`EditReminderBottomSheetContent` implements `O3.e_2`, and its composable body lives in a two-argument method `f`. That body casts the first argument to `N.p_2` as the composer and skips to the group end when `(changed & 3) == 2` and the composer is skipping. Every non-int form holder is typed `N.b0_2`. That covers `visibleState`, `titleState`, `dateState`, `timeState`, `reminderState`, `tagsState`, `notesState`, `repeatState`, `alertModeState`, `vibrateState`, `respectDndState`, `deleteAfterDismissedState` and `activeState`. `onDone` is an `O3.a_2`. The int holders already use Compose's `MutableIntState`, so the file mixes a standard holder type with types whose meaning is unclear.

The problem is at the boundaries. A caller that owns real `MutableState` objects and a Kotlin lambda for "done" cannot pass them in directly. The sheet content is also not a `Function2`, so it cannot be handed to an API that expects a standard composable lambda. The fix is to declare the fields and constructor parameters as `MutableState` and `Function0`. The class should then implement `Function2<Object, Object, Object>`, and its entry point should become `invoke`. The composable body itself stays as it is: it keeps the same composer cast and skip check.

I could wrap the standard objects in adapters at the call site, but that works against how these classes are meant to behave. `EditReminderContent` is documented as writing into the caller's own holders with nothing copied. `EditReminderSaveAction` is documented as reading form values at click time. An adapter that mirrors values into a separate holder would risk breaking both guarantees. Retyping keeps the same object references flowing from the caller through the sheet, the form and the save action.

The sheet, `EditReminderFormContent`, `EditReminderSaveAction` and `EditReminderContent` pass these holders to one another, so they all have to change together. The form content becomes a `Function2`, the save action a `Function0`, and the outer content a `Function3`. Code that called `f` on these objects, or called `onDone` through its old interface method, probably needs updating too, and I still need to check where that happens. `MutableState` is used raw here, so reads at the use sites still need casts, as they do now. The `e4.e_2` scope and the `N.p_2` composer keep their current types in this step.

A test should build the sheet with a `MutableState` whose visible value is false and check that neither the form nor its save action is composed. With the value true, the form should appear. The save action test should change a holder after constructing the action, trigger it, and check that the saved reminder reflects the later value. The same test should check that `onDone` is called through the standard function type. A further check should confirm that writes made inside the content are visible through the caller's own references.